In the goods-release screen, the click handlers that open the attribute list and the service selection screen use throwaway local names such as intent1 and intent11. These say nothing about where each Intent goes, and the same logic appears twice under the same vague name. I want the names to state their purpose, so the navigation code is easier to read and maintain. Behaviour must not change at all.

In the onClick switch, the rl_attribute case builds an Intent to AttributeListActivity named intent1 and starts it with the ATTRIBUTE request code. The rl_server case builds intent11 to SelectServerActivity, puts goodspropert as the "goodspropert" extra, and starts it with request code 200. A second, inline View.OnClickListener set on rl_server later in the class repeats that same server logic with the same intent11 name. The names only exist because several Intents share one method scope and each needed something unique, so they carry no meaning. I'll rename them attributeIntent and serverIntent. Since the switch cases share one scope and only the second server launch sits in its own anonymous class, there should be no clash with the intent variable in the earlier case, but I still need to confirm that shared switch scope doesn't already declare these names.

Pulling the duplicated server launch into a helper method would be tidier. For now I'm keeping this a pure rename to hold the risk at zero and not mix it with restructuring. Target classes, the extra key and value, and the request codes (ATTRIBUTE and 200) all stay the same, so onActivityResult handling doesn't change. A test, or a manual check, should confirm that both server entry points still open SelectServerActivity with the goodspropert extra under code 200, and that the attribute row still returns under ATTRIBUTE.